The view binding for MemberLectureActivity still looks up its five views through a helper class, ViewFinder, from an unclear package, and passes a target type to a lookup method that other binding classes use without a type. This binding should use ButterKnife's standard lookup helpers, like the other generated bindings in the app, so it builds against the real library and keeps each required, typed lookup.

Today the constructor of MemberLectureActivity_ViewBinding assigns tabLayout, contentContainer, recyclerView, vipTip and vipInfoBtn by calling ViewFinder.findRequiredView with the source view, a numeric id, a "field '...'" description and a class. The sibling bindings use ViewFinder.findRequiredView for untyped lookups and findRequiredViewAsType when they pass a class, except SelectInterestActivity_ViewBinding, which also passes a class to findRequiredView. So this file calls a method name that does not match its own four-argument, typed use. ViewFinder itself comes from an unclear package. The other bindings are moving to butterknife.internal.Utils, which is the helper that ButterKnife-generated code expects. Its findRequiredViewAsType finds the view, casts it to the given class, and probably fails with the field description when the id is missing or the type is wrong. I swap the import and make each of the five calls Utils.findRequiredViewAsType, keeping the arguments as they are.

The ids here stay as integer literals, while the other bindings reference named id constants such as R.id and ImR.id. Switching these to named resources would be tidier, but that needs a check of which layout and R class they belong to, so I leave them alone for now. Every other binding that imports ViewFinder needs the same change. A test should inflate the activity layout, confirm that all five fields are set with the expected types, and check that a layout missing one of the ids fails with a message naming that field.